MapGenerator keeps its per-cell tile buffer in three fields named u1Left, u1Buffer and u1Pos. These names say nothing about what the fields hold, so the sampling code and the LevelGrid code that scatters the tiles are hard to follow. Give the fields names that state their meaning: the samples buffered so far, how many have been written, and how many slots are still open. Behaviour must not change.

The present code fills a buffer through pushSample. It increments u1Pos, writes the value into u1Buffer at u1Pos - 1, and decrements u1Left. It returns 0 while u1Left is still above zero. resetBuffer sets u1Left to remaining and resizes u1Buffer to remaining entries. So u1Buffer holds the samples, u1Pos counts how many have been written, and u1Left counts the empty slots. I'll rename them samples, sampleCount and samplesLeft. I'm keeping the structure exactly as it is. Replacing the buffer with a growable list would also remove the separate counter, but it would change the resize semantics, and LevelGrid indexes the array directly. A pure rename carries no risk.

Because the fields are package-private, other classes read them directly. LevelGrid loops j from 0 to cells[i].u1Pos - 1 and reads cells[i].u1Buffer[j]. Those accesses need the new names too. I should also search the rest of the project for any remaining u1 references, since a missed one will fail to compile rather than misbehave. The constructor initialisers, the Javadoc mentioning pushSample and "remaining slots", and the -1 stop convention all stay as they are. For testing, a level generated with a fixed seed should give identical tileTypes and objectTypes before and after the rename. That confirms nothing beyond the names moved.